Loading the start page crashes with a null pointer exception when the app configuration has no auth module. The earlier part of the mapping already treats a missing auth module as valid, so such configurations should load normally and simply have login turned off.

When building the start page data, the code computes loginEnabled by calling appConfigTO.getAuth().getEnabled() and getShowLogin() directly. A branch earlier in the same method already accepts a null auth module, probably through a local variable named auth, so a configuration without one gets past that step and then throws at this line. That makes the earlier null handling pointless for the start page. I plan to reuse the existing auth local rather than call getAuth() again, and short-circuit so that a null auth gives loginEnabled false. Disabled is the sensible default, since there is nothing to log in to.

I still need to check that auth is in scope at this point. I also need to check whether getEnabled() and getShowLogin() return boxed Booleans that could themselves be null, because unboxing would throw in that case. A test should map a configuration with auth set to null and assert that loginEnabled is false and no exception is thrown. A second case should confirm that enabled with showLogin still yields true.